BaseScreen, the shared base for the app's canvas screens, is tied directly to the concrete ShareController class through its static host. Screens should depend only on the navigation behaviour they actually use. That way the UI layer stops importing the application controller and can be reused or tested without it.

Today BaseScreen imports com.nokia.mid.appl.shareonovi.ShareController. It keeps a protected static host of that type, and setHost accepts a ShareController. That couples every screen subclass to the whole controller class, even though screens probably only call a few navigation-style methods on it. The same decoupling is going on elsewhere. FileNameForm now talks to a StatusListener, StringResponseHandler to ViewCallbacks, and the controller is renamed OviShareController. So I'll type host and the setHost parameter as a Navigator interface and drop the import. I'm choosing a narrow interface over keeping the concrete type under its new name so the UI package no longer reaches back into the app package.

Other work follows from this. Every use of host in BaseScreen subclasses needs checking so that each call exists on Navigator. OviShareController must implement Navigator. The place that calls setHost must still pass the controller. A test should confirm that a stub Navigator can be set and receives the screens' navigation calls, with no controller present.